When a photo is taken from the edit screen, it sometimes gets lost. This happens when the system kills the activity while the camera app is in front: on return, the app no longer knows where the picture was saved. Camera capture should survive this. The runtime permission request should also ask for storage write access, not the settings permission, since the photo is written to external storage.

Right now `cameraSavePath` gets a placeholder file in the creation path, and `openCamera` probably replaces it with a fresh millisecond-stamped file just before launching the camera intent. `uri` is probably set at that point too. If the process or activity is recreated while the camera is in front, creation runs again and builds a new timestamped path. The result handler then looks at a file that was never written, and `uri` is null. The fix is to store the path and the uri in `onSaveInstanceState` and read them back when `savedInstanceState` holds a path. I choose this over rebuilding the name from a timestamp because rebuilding cannot work. A fresh timestamp is never the name that was actually passed to the camera.

The restore has to run after the placeholder assignment so that it overrides it. A saved uri may be null if the camera was never opened, and `putParcelable`/`getParcelable` accept that. The permission array also lists `WRITE_SETTINGS`, which is not a runtime permission. Writing to external storage needs `WRITE_EXTERNAL_STORAGE`, so I swap it in. The manifest probably needs to declare it as well, and I still need to check that. A test should take a photo with "Don't keep activities" on and assert that the result reads the same path and uri.